The store-detail screen no longer compiles against the shared design-language module. The map wrapper now takes its settings under a different parameter name, and string descriptions expose their annotated text as a property. Update this screen so it builds and keeps the same map and contact-status display.

This screen calls RtGoogleMap with a mapUiSettings argument. The wrapper's signature is now modifier, cameraPositionState, properties, uiSettings, contentPadding and content, so that named argument no longer matches any parameter. The ContactsSection text also calls getAnnotatedValue() on the formatted status. StringDescription has turned that into an annotatedValue property with a @Composable getter. Only getValue() keeps a function form, and nothing like that exists for the annotated accessor. Both call sites therefore break. The fix is to rename the argument to uiSettings and read annotatedValue as a property. The MapUiSettings contents stay as they are: compass, indoor level picker and map toolbar all stay disabled.

I keep the call sites in line with the new API instead of adding back-compat overloads. Other modules, such as RtStoreUi, already made the same move to annotatedValue and rtColors. Other uses in this file, like a getAsRawString() call, may also need a look. For testing, a UI test on a host without Play services should find the mapPlaceholder tag. It should also show that the contact status text still renders with its annotation styling.